The table helper for two-wheeler parts leaves its database cursors open. Almost every query method lets the cursor go without closing it, so resources pile up and StrictMode reports leaked SQLite objects. Separately, looking up a part's id by name returns 1 when the name does not exist, which cannot be told apart from the real row with id 1. A caller could then act on the wrong record. Every query should release its cursor, on success or failure, and a missing name should give back a value that no row can have.

In this table class, getAllRecord, getTotalbill and checkAlreadyExist each declare their Cursor inside the try block. They read from it and return without closing it, and they do not close it when an exception is caught and printed either. getSinglePatientBill and getMNameId get their cursor outside the try, and neither closes it. Every call therefore leaves a cursor open until the garbage collector finalizes it, and StrictMode flags that as a leaked SQLite object.

For the three methods that create the cursor inside the try, I declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the normal path, the path where moveToFirst or a getter throws, and the path where rawQuery itself throws before anything is assigned. I could call close at the end of each try body, but that misses the exception path, which is exactly where these methods swallow errors. I am not rewriting the methods around try-with-resources either. A finally matches how the methods are already laid out and keeps the changes small. In getSinglePatientBill the try already sits inside what is probably a null check on the cursor, so a plain close in its finally is enough there. In getMNameId I add a null-guarded close to the finally of the try that reads KEY_ID.

getMNameId also has a value problem. When no row matches, the cursor stays before the first row, getInt throws, and the catch returns 1. Ids can be 1, so "not found" looks like a real match. I change the fallback to -1, which no row's id takes, and update the comment to say so. Anything that calls getMNameId and passes the result on, for example into a delete by id, still needs a look to confirm it treats -1 as "no such row" and does not act on it.

LMVTable has the same shape: the same getAllRecord, getSinglePatientBill, getMNameId and checkAlreadyExist, and the same 1 fallback. It gets the matching fixes so the two tables stay consistent. The image table's getAllRecord gets the same close-in-finally treatment. getTotalbill appears only in this class.

For tests, the existing table test should now expect -1 from getMNameId for a name that was never inserted, such as "Roof". Leak detection is worth pinning down too. I would install a StrictMode VM policy with detectLeakedSqlLiteObjects and a listener that counts SqliteObjectLeakedViolation, run inserts, reads and a delete-all, then force gc and finalization a few times and assert that the count stays zero. A leak is only reported when the cursor is finalized, so the loop is needed to make the check reliable.